When the request object is neither a supported string nor a byte array, or when compressing or encrypting the request body fails, DESHttpRequest still goes ahead quietly. A failure is only printed as a stack trace and the caller gets null. Failures should surface clearly instead of going unnoticed, while an empty input should still simply yield no body.

Right now the method picks `requestData` from the incoming object, leaving it null when the object is not a handled type. It then compresses it, encrypts the hex of the compressed bytes with `PM3DesCoder.encryptThreeDESECB` using `KEY`, and hex-encodes the result. Any exception is swallowed with `printStackTrace`, so `retValue` stays null. That null looks just like "no body", which hides real encryption problems. It also means a null `requestData` probably throws inside compression and gets reported as a stack trace instead of being treated as empty.

I'll split the two cases. If `requestData` is null, I return null before trying anything, since that is a legitimate "nothing to send" outcome. Real failures get rethrown as an `IllegalStateException` that wraps the cause, rather than logged and dropped. Callers that relied on a null return after a failure will now see an exception, so their call sites still need a look. Tests should check that null input returns null without throwing, that valid input still produces the hex string, and that an encryption failure raises with the original cause attached.